When no other default handler exists before ours, an uncaught exception never ends cleanly. The crash is handed to the thread's group, and the group passes it straight back to our handler, so the crash info is saved again and again until the stack overflows. Calling the setup method a second time can also make our handler forward crashes back to itself. Crashes should be saved once and reported once.

Today, when mDefaultHandler is null, uncaughtException calls thread.getThreadGroup().uncaughtException. As far as I know, ThreadGroup.uncaughtException first goes to any parent group and then to Thread.getDefaultUncaughtExceptionHandler(), which is this handler. So saveCrashInfo and the handoff repeat with no end. The fix is to do what the thread group would do at the end of that chain: print "Exception in thread" with the thread name, then the stack trace. Forwarding to a parent group would lead back to us the same way.

The install guard has a related problem. It compares the current default handler with this. If another component wraps us and the setup method runs again, we capture that wrapper as mDefaultHandler, and the two handlers call each other. A one-time flag, mInstalled, keeps the first captured handler. The catch is that a second call never reinstalls us, even if someone has replaced us. DataStoreCrashRecovery has the same fallback, so it gets the same fix.

Tests should check two things. First, with no prior handler, one uncaught exception gives one saved record and one printed trace. Second, calling the setup twice with a wrapper installed in between does not create a loop.